The tutorial pager fragment doesn't compile in this package. It imports R from the wrong package. It also refers to a host callback type spelled with a dollar sign, which no source here defines. Host activities need a proper nested callback, reachable by its ordinary name, for receiving the skip or finish label. The fragment should compile and attach its host as before.

Right now TutorialMainFragment imports R from nl.azivo.android.declareren, but its Log import lives under nl.ralvimex.android.declareren. Its listener field, the instanceof check and cast in onAttach, and the warning message all use TutorialMainFragment$Listener, a name with a dollar sign that nothing in source declares. I'll switch the R import to the ralvimex package. I'll declare a public nested interface named Listener with a single method, setNavigationText(String), which matches what the class comment promises. Then every use of the dollar form changes to plain Listener.

I'm nesting it rather than creating a separate top-level file because PincodeFragment, DeclarationDetailFragment and RetainedImageProcessorFragment are getting the same treatment, so the project stays consistent. Host activities that implement the old dollar name need a look and should switch to TutorialMainFragment.Listener. So should the code that calls setNavigationText, probably the page-change handler. The warning text now reports the simple name "Listener". A test should check that an activity implementing the interface gets assigned to listener, and that any other context only logs a warning and leaves listener null.